Tapping "Reschedule" on an appointment's detail screen currently takes the patient to the doctor's public booking page. From there, nothing ties the new booking to the appointment being rescheduled. What patients actually need is to pick a new time slot from that same doctor without leaving the appointment. Confirming should move the existing appointment to the chosen day and time, return them to their appointment list and tell them it has been rescheduled. Without this, rescheduling risks leaving a stale booking behind and a second, unrelated one.

Today the reschedule path in `ScheduleDetailFragment` reads the selected appointment's doctor and stores it on `scheduleViewModel.selectedDoctor`, force-unwrapping it; a null doctor throws there, as the comment says. If the doctor has an id, it builds an in-app deep link to the marketplace doctor detail with that provider id and provider type "doctor", and navigates there. That lands on the general booking page, the same one a patient would reach when booking from scratch. Nothing in that link carries the appointment id, so the booking flow has no way to know it should move an existing appointment rather than create a new one. That is the root of the problem.

The code already hints at the fix. The method receives a `type`, and `DoctorScheduleBookingType` has a `RESCHEDULING_APPOINTMENT` value. The marketplace package has a `MarketPlaceDoctorScheduleFragment`, which is the doctor's slot sheet. I intend to show that sheet directly over the detail screen when the type is rescheduling. I'll pass it the type, the selected appointment's id and the doctor's id. I still need to confirm that its constructor takes those three and that, in the rescheduling mode, it moves the appointment and then leaves the detail screen. I'll show it on `childFragmentManager` so it belongs to the detail fragment and goes away with it. Every other booking type keeps the existing deep-link branch unchanged.

I considered adding the appointment id to the deep link instead, but that route still drops the patient on a separate page with doctor information they do not need. It would also mean teaching the provider detail screen about rescheduling. Opening the slot sheet in place is shorter and keeps the context of the appointment visible.

For edge cases, the doctor force-unwrap stays where it is, so an appointment without a doctor still throws before either branch. The sheet receives the appointment id straight from `scheduleUiState.value.selectedAppoint`, which should be loaded by the time Reschedule is tappable. The sheet probably opens on the current day, so the test must step forward to find a slot on a later date.

The existing test `rescheduleOpensTheDoctor` asserts the old behaviour: the provider args, the "Family doctor in Nairobi" profile text and the "Doctor Details" header. It has to be replaced. The `call` setup for the doctor's public profile and the imports for the provider detail fragment and its args are no longer needed. In their place I need `TimeSlot`, `TimeSlotId`, `RecyclerView`, `ShadowToast` and the schedule sheet class.

The new test should seed one EMPTY slot for the appointment's doctor tomorrow at 14:00–14:30 UTC. Its id uses the start of day in epoch millis and the start as micro-of-day. The test opens the appointment and taps Reschedule, then waits until exactly one schedule sheet in the detail fragment's child manager has a showing dialog. Then it taps the forward-date button and waits for the slot list to have children. It taps the first slot and accepts the "Yes" prompt, then taps "Reschedule Appointment" inside the sheet's dialog and confirms. It should pin down that the stored appointment's `start` and `day` now equal the seeded slot. It should also check that the app returns to `ScheduleListFragment` and that the latest toast reads "Your appointment has been rescheduled".